In the PCF source map, asking for the child locations of a page returns the wrong pages. A page should count as a child of another page when its `parent` attribute names that page, for example `parent="ClaimSummary()"`. Today the parent check does not look at each page's own declaration. Child lookups therefore miss real children or include unrelated pages, and navigation built on them shows a wrong page hierarchy.

In `PCFIdeaSourceMap`, `getChildLocationsForLocation` maps each candidate path to an id with `getIdForPath`. It keeps the id if the index's group query for that id contains `locationId`, or if `locationId` equals `PCFFileIndex.getInstance().getParent(_topModule)`. That second test is the bug. It asks for a parent tied to the module, not to the candidate, so it gives the same answer for every page. Either every candidate matches or none does. I plan to load each candidate's nodes with `doLoadNode(id)` and keep the page if any node's `parent` attribute, parsed with `ReferenceParser.parse(...).getId()`, equals `locationId`. This drops the trailing `()` and any arguments. I prefer this over adding a per-file parent query to the index for now, because `doLoadNode` already exists. I still need to check how `ReferenceParser` handles a missing `parent` attribute, since most pages will not have one.

The test writes two pages into `config/web/pcf/claim`. `AChildPage` has `ClaimSummary()` as its parent. `BOtherPage` has `AChildPage()` as its parent. The test asserts that the children of `ClaimSummary` are exactly `AChildPage`. This covers both the direct match and a grandchild that must not appear. The test deletes both files in a `finally` block so other tests do not see them.